When I open an existing start condition that was loaded from a label and save it without touching the repeat picker, the last chosen weekday is lost. For example, "1,3,5" is saved as "1,3". Saving should keep every chosen day, however the days were set.

When saving, the code builds the cron week from `weekDays`. It swaps spaces for commas and then cuts everything from the last comma onward. That works if `weekDays` ends with a comma, which is what the repeat picker produces ("1,3,5,"). A value loaded from a label arrives as "1,3,5" with no trailing comma, so the cut removes a real day, and the existing comment even warns about this. I could rewrite the save step to strip only a trailing comma. But the picker path already depends on the current behaviour, so I would rather make the load path store `weekDays` in the same trailing-comma form. Then the save logic stays as it is, and I update both comments to describe a single format.

Edge cases: an empty value must stay empty. A single loaded day should become "3,", which saves back as "3". A value without commas is still kept as is. Tests should load a label with "1,3,5" and save unchanged, expecting "1,3,5". They should also cover one day and no days, and check that the picker path gives the same result.